When a league season ends with too few wins in the player's own league, the game shows 游戏结束 and returns to the main menu. It does not start a new season, though: 继续 afterwards comes back to the finished season rather than a fresh one. Every season end should begin a new season of eight matches with no season wins. That new season should be saved, so that 继续 from the main menu opens it and the player can carry on the career.

In GameCanvas the season-end branch picks nextMode. Promotions and lower-league seasons go to nextMode 10. The failing case in the player's own league calls restoreScores, draws 游戏结束 and sets nextMode 7. Only inside the nextMode == 10 block are playerRecord[0][2] set to 8 and playerRecord[0][8] set to 0, followed by restoreScores, inGame = true and saveGame. So after 游戏结束 the record still holds the old season's matches and wins. I plan to move the reset of those two fields, and restoreScores, out of that block so they run for every season end. saveGame and inGame stay inside it for the text path. restoreScores in the 游戏结束 branch then becomes redundant, so I'll drop it. For the 游戏结束 path I'm counting on case 7 to save on the way to the main menu. That is probably true, but it still needs a look, because saving twice or not at all would both be wrong.

In LeagueSeasonEndTest I'll extend the existing scenario and rename the test to match. Leave the game, save a 丙级联赛 profile on its last match with two wins, continue and play the match, then confirm SELECT reaches flag 7. Then check the saved league (index 1) is still 0, with index 2 at 8 and index 8 at 0. Finally, 继续 should show exactly that saved profile.